On a bill's details screen, tapping a line that has call details, such as "IDD calls 12 min", should open the call-details text: billing period, usage, any allowance, unit cost and total. Today that coroutine kind is missing from the dispatcher, so the text cannot be produced and the call details do not open.

ResumableCoroutine picks a suspend body by its integer kind. Kind 17 gets the 86Easy status, 20 reloads the personal data and then runs a callback, and 22 keeps MyFileFragment's list updated. Any other kind throws IllegalArgumentException("No coroutine of kind ..."). The bill pay screen probably asks for kind 23 when a row with call details is tapped, and it reaches the else branch. The text itself is already built by getMsgText in the model package. It takes the line's dto and a Context. So the new branch only has to cast the target to BillModel and the arg to BillPayFragment, then call getMsgText on the model's dto with the fragment's requireContext(). That follows the pattern of the other kinds and adds no separate class. The dto!! assumes that only rows made from a line reach here. requireContext() assumes the fragment is still attached.

The class doc lists every kind, so it needs an entry for 23 as well. A test should check the text itself. The allowance shows only when there is one. "Extra usage" appears when there is an allowance. The unit cost shows only when con × unitCost equals the amount. The dates use dd/MM/yyyy. Also, hasCallDetail must be false for lines with no quantity. A screen test should go from a bill to another month, then to its call details and its usage.